The purchase-confirmation dialog in GetUserLock can only be closed through its two buttons, which also clear the class's reference to it. The reference is otherwise released only when the dialog was shown from an Activity and that Activity is destroyed. For any other context, or if the dialog's window goes away some other way, the reference lingers and later checks still see a stale dialog. The reference should be dropped whenever the dialog's window actually goes away, whatever context showed it.

Right now, after showing the dialog with setCancelable(false), the code registers an Application.ActivityLifecycleCallbacks, but only when context is an Activity. That callback waits for onActivityDestroyed for the owning activity. It then unregisters itself, dismisses the dialog if it is still showing, and nulls the dialog field if it still points at this instance. This has gaps. A non-Activity context gets no cleanup at all. The callback also stays registered on the Application, holding the owner, even after a button has already dismissed the dialog. And the field is tied to activity destruction rather than to the dialog's own window, which is what actually matters.

I want to hang the cleanup on the dialog's decor view instead, through an OnAttachStateChangeListener. The decor view detaches when the window is removed. That covers a normal dismiss from either button, and also the case where the activity closes and its dialog windows are torn down with it. This works for any context and leaves no app-wide registration behind. Because of that, the Application import goes away and View comes in. I no longer dismiss explicitly on destroy; I rely on the window being removed. The comment about how the dialog can close needs updating to say so. I keep the identity guard (dialog == shown) so a detach from an old dialog cannot null out a newer one that replaced it. getWindow() should be non-null here since show() has already run.

A test should check that the field is cleared after each button dismisses the dialog, and after the hosting activity finishes while the dialog is up. It should also check the case where a second dialog replaces the first before the first one detaches.